After buying in the shop, the menu shows the new gold amount. Back on the dashboard, though, the old total comes back, because the stored user record still holds the amount from before the purchase. The dashboard should show the gold the player actually has left.

Today `updateUserGold` in `BaseSlidingFragmentActivity` only calls `displayUserInfo()`. After a purchase, the shop writes the reduced amount into the "gold" shared preference. The stored user that `UserTable` keeps is never touched, though, so the dashboard redraws from a stale `UserInfo` total. The callback is the one place every shop screen goes through when gold changes, so I'll sync there. I'll read the "gold" string, and if both it and `UserTable.getUser(this)` are non-null, I'll set `setTotalGold(Long.parseLong(gold))` and call `UserTable.updateUser`. Then I'll redraw as before.

I'm not going to patch the dashboard to read the preference itself, because that would leave two sources of truth. If either value is missing, I leave the user alone. A test should buy an item, return to the dashboard, and check that its gold field matches the reduced total, including after a gift.